The bitmap-loading helpers in ImageRenderer carry needless temporaries and duplicate variables. One example is a final name that is immediately copied into a second variable, then overwritten for the expert ball. This makes the code harder to read and invites mistakes. Tidy these helpers so they read plainly, without changing which asset loads or how it is scaled.

In loadScaledAsset, the result of calculateInSampleSize goes into a local, and that local is then assigned to options.inSampleSize. The local is used nowhere else, so I can assign the call result directly. In createBallBitmap, name is declared final and copied into normalName. Only normalName is reassigned to "ball_expert_196.png" when number is zero or negative. size is just an alias for unit, and the bitmap is stored only to be returned.

I'll make name non-final and reassign it in the number <= 0 branch, pass unit for both dimensions, and return the loadScaledAsset result directly. Behaviour has to stay the same. A positive number still builds "ball_0" + number + "_196.png", zero or negative still loads the expert image, and the width and height are both unit. I'm not fixing the format for two-digit numbers here, because it is outside this cleanup. A test should check the asset chosen for 7, for 0 and for a negative number, and that the requested size is unit by unit.